The game controller hard-codes gameplay numbers. The level reset uses the literal 3 for the starting star count, and the score and star saving uses -1 to mean "nothing saved yet". The same values are repeated in other classes, so they could drift apart. Each value should come from one named shared definition, and behaviour must stay exactly as it is.

In GameController, a level reset calls starsBar.setStarCount(3) and gameState.putStarCount(3). When a level finishes, the saved score and stars from scoreState are compared against -1 to tell "nothing saved yet" from a real value. That compare decides whether to store the new result and whether isScoreImproved gets set. StarsBar loops to 3, and StarCollector skips -1 when it sums stars, so the same magic numbers live in several places. If the star maximum or the sentinel ever changed in one spot, the UI, the saved state and the achievements would disagree.

I'll use a max-star constant on GameState and a no-value constant on ScoreState, since those classes own these meanings, and replace every literal with them. I'm not changing the sentinel to an Optional or an exception, because that is a wider API change. The constants must keep the values 3 and -1 so that existing saved data still reads the same. A test should check that a first completion saves its result without flagging an improvement, that only a higher score counts as improved, and that a reset shows three stars.